The game's mode checks compare GameController.mode against bare numbers like 2 and 3. A reader has to guess which value means gameplay and which means the menu. The checks that pick the background music when play resumes should say which mode they mean, and behaviour should stay the same.

In GameScreen's key handler, pressing keyCode 12, 18 or 4 while mode is 0 resumes the game. If GameController.mode is 3, it picks music by stage: stages 13–22 and 43–53, and more ranges, take the alternate track, and the rest play "rx.mid". If mode is 2, it plays "mn.mid". The magic numbers hide which is gameplay and which is menu. I am replacing them with named constants on GameController, MODE_PLAY for 3 and MODE_MENU for 2, so the meaning sits next to the field. I am not switching to an enum, which would change the field's type and every assignment. GameCanvas gets the same swap in its touch handling and HUD drawing.

The constants have to keep exactly these values, or the comparisons quietly change. Other places probably still use bare 2 or 3, or assign mode directly, and those need a look too. A test should check that resuming in play mode on a stage inside and outside those ranges still picks the same MIDI, and that menu mode still plays "mn.mid".